A screen's relay call wraps sessionCall in the screen's call mutex. The new doc comment on `call` says sessionCall already runs a session's calls one at a time, so the outer lock only serializes the same work twice. The lock should come off `call` so screens are serialized only by the per-session ordering. The screens' existing call sites must still compile unchanged.

Right now `call` takes the `callMutex` the screen hands in and runs the whole `sessionCall` under `withLock`. Inside the lock, an IOException puts its message in `snack` and yields null. The doc comment I'm about to write states that sessionCall already serializes calls on a session. Taking the screen's mutex around it again only adds a second lock, with no ordering gain. I should still check sessionCall once more before relying on it. Without the outer lock, a caller waits only on the session's own queue, and the `withLock` import becomes unused.

I could drop the `callMutex` parameter entirely. That would mean editing every screen that passes one in, and I'd rather keep this change to one place. So I keep the parameter, mark it `@Suppress("UNUSED_PARAMETER")`, and say in the doc comment why it is ignored. The IOException-to-snack path and the null result stay the same, now as a plain expression body. The `Mutex` import is still needed for the parameter type. A test should check three things: two concurrent `call`s on one session still reach the relay one after another in seq order, an IOException still sets `snack` and returns null, and `callMutex` is never locked by `call`.